The API wrapper classes (HomeApi, ProductApi, ConfigApi, CustomerApi and others) repeat the same three-line boilerplate in every request method. Each one stores the mapped observable in a throwaway local called observable1 before subscribing. It is noisy and makes every endpoint longer than it needs to be. The request methods should read as one clean flow with no change in behaviour.

Every request method in HomeApi (getHomeProducts, getHomeTips, getHomeBanner) follows the same steps. It gets an Observable<HttpResult<JSONObject>> from the Retrofit-style interface. It maps that through a new HttpResultFunc<JSONObject> into an Observable<JSONObject> held in a local named observable1. Then it passes observable1 to toSubscribe along with the subscriber. The intermediate variable adds nothing: it is used exactly once, and its poor name obscures what it holds. I'll inline the map call directly into the toSubscribe argument.

I'm keeping the local `observable` from the interface call. The parameter-building methods in ProductApi, ConfigApi and CustomerApi stay readable that way, and every method keeps the same shape. I'm not adding a helper in CoreApi that wraps the map and subscribe. That would change the base class and is a larger step than this cleanup needs. The same edit applies to the sibling API classes, and probably to others with the identical pattern.

This is a pure refactor. Type inference still yields Observable<JSONObject>, so behaviour and the subscriber's signature don't change. Existing tests, or a compile plus a smoke call per endpoint, should confirm it.